The main screen's code calls the alert dialog builder and the Firebase task callbacks through short, unclear method names, and the anonymous listener classes override methods with those same unclear names. This does not read as the public API of those libraries, is hard to maintain, and probably does not compile against them. I want the dialog setup, the five image download callbacks and the image list query callback written against the libraries' documented method and interface names, with behaviour unchanged: a non-cancelable dialog, storage images or the default image in each slot, and the list filled in ascending id order.

In the dialog block, an AlertDialog.Builder receives the dialog view and a false flag through calls named b and a, and then b builds the dialog that goes into alertDialog. The intent is clear from the context: attach the custom view, make the dialog impossible to cancel, and create it. The names themselves carry no meaning, and I can't rely on them matching the real builder methods. setView, setCancelable(false) and create say exactly that, and they keep the same chained form.

The image loading has the same problem, repeated five times. Each storage reference's d() returns a task. The code attaches a success listener and then a failure listener through two calls both named a, using anonymous classes of types given by fully qualified, unclear names under com.google.android.gms.e, each overriding a method also called a. I am replacing these with addOnSuccessListener taking an OnSuccessListener<Uri> with onSuccess, and addOnFailureListener taking an OnFailureListener with onFailure. That means importing both interfaces from com.google.android.gms.tasks. addOnSuccessListener returns the task, so addOnFailureListener still chains straight after it, and the structure of each block stays as it is.

I considered collapsing the five near-identical blocks into a helper that takes a reference and an ImageView. The repetition invites it, but it would change the shape of the code well beyond a rename, and the fifth block even has different indentation, which hints that the blocks were edited by hand one at a time. I prefer to make the names correct first and leave any restructuring for a separate, reviewable step.

The bodies of the callbacks must not change. On success the loader is given the storage reference itself, not the returned Uri, and the Uri is only logged. On failure each slot falls back to R.drawable.default_image. Both paths wrap the load in try/catch, and I keep that wrapping. The Firestore query, imagesCollection sorted ascending on "id", gets the same treatment: its success callback becomes an OnSuccessListener<QuerySnapshot> with onSuccess, and the body that clears appList and builds AppItem entries stays the same, so index 0 is still the lowest id. I am deliberately leaving some names alone in this pass: the d() on the storage references, the a(...) and a() that sort and fetch the query, and the loop variable's type k. Whether those match the real API still needs a look. I am also not touching the Facebook import of com.facebook.j.

The edge case that matters most is failure. A failing download must never leave a slot blank, because each of the five views depends on its own failure listener to get the fallback. If a chained call were dropped in any of the five blocks, that slot would silently stay empty. It also matters that setCancelable stays false, because the dialog is meant to be dismissed only through its own buttons, such as backButton.

To check this, the project has to build cleanly with the new imports. After that, I want to confirm that the dialog cannot be dismissed with the back key or by tapping outside it. Each of the five slots should show the default image when its storage file is missing or the device is offline, and the stored image when the file exists. The list should come back ordered by ascending id.